BindCallback implements the opaquely named interface V6.a_2 and returns J6.d_2.a. Callers cannot tell which Kotlin types these are. It should use the standard Kotlin types directly, Function0 and Unit, matching the sibling callbacks in the codebase, so that it is readable and works with ordinary Kotlin code.

BindCallback is a zero-argument callback whose invoke switches on switching_field. Case 0 logs "init onBind" and calls initViewModel.check(true). Any other value logs "init onUnBind" and sets configUpdate to false. Both branches return J6.d_2.a. Sibling classes such as ServiceStateLambda, DpadInvoker and ActionInvoker use the same pattern. For this change they move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I read V6.a_2 as Function0 and J6.d_2.a as Unit's singleton, so I'm swapping each alias for its standard name rather than adding a wrapper or adapter.

The interface clause and both return values change. The behaviour of each branch stays exactly as it is. Callers that store or pass BindCallback as a V6.a_2 probably need to accept Function0 instead; that still needs a look across the project. A test should check that invoke returns Unit.INSTANCE for both selector values. It should also check that case 0 calls check(true) and that other values only clear configUpdate.